The widget data loader is still written against the project's own reactive wrappers: its scheduler, stream and emitter types. The network client already hands back a single-result RxJava 2 type, so the loader's request helpers no longer match it, and other widget code has already moved to standard RxJava 2 and RxAndroid. The loader should use the same standard types, so that the widget code builds as one piece. Each request should still deliver its result or error to the existing handlers on the main thread, so that widget syncing and scene or device commands keep working.

Today every private request helper in WidgetDataLoader builds a small JSON body (an empty one for the home list), calls ApiClient.request, and stores the result in a Flowable<Object> from the app.rx package. It then hops to the main thread with MainScheduler.mainThread() and subscribes two lambdas that hand the value or the error to a pair of handlers such as onDeviceListLoaded and onDeviceListError. The handlers take a raw Emitter, also from app.rx. The public methods wrap these helpers in an Observable, as the class comment says, so callers see one stream per POST.

The need is a type mismatch. ApiClient.request is declared as returning Single<T>, so a local typed as the in-house Flowable cannot hold its result. The calling file is the one that has to follow. ApiClient itself also needs a small fix. Its body calls Single.create and then chains subscribeOn, so the type parameter of create is not inferred from the declared return type and probably defaults to Object. Writing Single.<T>create makes the generic signature actually hold, which lets callers bind the result to Single<Object>.

I could wrap the Single back into a Flowable with toFlowable() and keep the old variable types, but nothing here needs backpressure or more than one value. Each POST gives one answer or one failure, and the standard Single already offers observeOn and a two-consumer subscribe with the same shape the helpers use. So I retype each local as Single<Object> and switch the scheduler to AndroidSchedulers.mainThread(). I also import Emitter and Observable from io.reactivex and drop the Flowable import. The handler signatures keep the raw Emitter, which in RxJava 2 still has onNext, onError and onComplete, so the handler bodies should not need to change. I leave the local name flowable alone to avoid churn, even though it is now slightly misleading. The other callers, GeoFenceApi and NfcTrigger, get the same treatment so that no code still expects a Flowable from ApiClient. GeoFenceApi's retryWhen takes a Function over Flowable<Throwable>, which is the signature Single.retryWhen wants in RxJava 2, so that one can stay as it is.

There are edge cases to keep in mind. RxJava 2 does not allow null values, so if sendPost ever reports a null body, it will turn into an error rather than reaching the success handler. That is worth a look in sendPost, but the loader cannot fix it. The "/app/home/list" call still sends an empty string as its body, and that behaviour is unchanged. Disposables returned by subscribe are still ignored, as before, so a request still runs to completion even if the outer Observable's subscriber goes away. I am not changing that here.

Beyond this file, JsonRequestBody has to return a standard OkHttp RequestBody so that ApiClient.request accepts it. The new DeviceSyncManager zips getDeviceList, getGroupList and getDeviceRelations from this loader, so those public methods must keep producing Observables of the types it expects. Any leftover references to the app.rx package elsewhere still need a search before the old wrappers can go.

A test should pin down that each request's result reaches its handler only after the main looper runs, and that an error from ApiClient reaches the matching error handler and the outer Observable's onError. With Robolectric, it can serve canned responses for the device, group and relation endpoints, idle the main looper, and check that a zip over the three loader calls completes and updates the stored widget items.